When an order comes in through the external out API to preempt or release logic inventory, the inventory center has to receive the order's detail lines (warehouse, SKU, quantity) and know that a SALE source is a sales order. Today nothing checks this, and the details may be lost on the way. Preempt and release should both forward them faithfully, with a test that keeps it that way.

The external input API exposes preemptLogicInventory and releaseLogicInventory. Each takes a JSON order with sourceNo, sourceType and a details array, and passes it on to IInventoryApi's logicPreempt or releaseLogicPreempt. The existing tests cover channel inventory and other calls, but nothing covers what reaches the center for these two. The mapping from the incoming order to the center's request probably either drops the details or never sets the sales-order flag for a SALE source. I still need to read the conversion code to confirm which field is lost. Whatever the fix is, preempt and release should share one mapping so they cannot drift apart.

For the test, I send a single order with sourceType SALE and one detail (W1, K1, batch B1, num 3) through both operations. I key the order by a fresh sourceNo so I can find each recorded center call by that number. For both logicPreempt and releaseLogicPreempt, the test checks that isSaleOrder is true and that the first detail carries skuCode K1, warehouseCode W1 and num 3. Passing null as the first argument matches how the API is called elsewhere and leaves out any context handling.